When the web page sends commands for sign-in (Facebook or Amazon login, authorize) or the location SDK, nothing answers them. The host activity never builds the objects these commands need, so the page never receives events such as the login result. There is a second gap: when a user taps a notification from the location SDK ("calraVik"), it does not reach the page, because the push dispatcher has no receivers registered. Sign-in, Amazon Pay and the location SDK should work from the page, and tapped location notifications should arrive at the page as events.

Today setupHost wires up connectivity, Intercom, the deep-link handler and the PushIntentDispatcher. The dispatcher is built with an empty HashMap of PushTarget receivers. An intent that carries a receiver id such as "calraVik" therefore has nowhere to go. Nothing in the activity creates an identity manager, an Amazon auth handler, a pay controller or a plot manager either. The command handler that ParentComponent fills in has no values for its Facebook and Amazon identity providers, its pay controller or its plot controller. That is probably why loginWithService and authorize produce no reply.

I plan to build these objects in setupHost and keep them as public fields on the activity, the same way eventBridge and deepLinkHandler are kept. ParentComponent already copies fields such as permissionController from the activity into the command handler instance, so adding identityManager, amazonAuthHandler, amazonPayController and plotManager follows that existing pattern. Creating them inside ParentComponent would also be possible, but that code does not have eventBridge and lifecycle as conveniently as the activity does. The dependency order is fixed. AmazonPayController needs amazonAuthHandler. PlotManager needs the activity, a GsonSerializer, the web settings taken from appGraph.appComponent, and a ConfigStore built on eventBridge. All of these exist once eventBridge is set. PlotManager also has to be created before the dispatcher so it can be registered in the target map under "calraVik".

Other parts need attention too. ParentComponent has to read these fields after setupHost has run, and I still need to check that its callback fires after setupHost. WebViewLookup should add each registered web view's event helper as a target of eventBridge. Without that, events sent on the bridge would not reach the pages. The trackers come from appGraph providers and are set on the command handler there, not in this file. An unknown receiver id still finds no entry in the map, and a notification opened without a receiver id should keep going through NotificationOpener. I need to verify that both paths are unaffected.

Tests should run the activity under Robolectric. One test sends initGoogleAnalytics, loginWithService for Facebook with a current AccessToken, and authorize, then asserts three things: the "ga" tracker is registered, identityServiceDidLogIn carries the token, and amazonDidLogIn reports success false. A second test delivers an intent with sg-push-receiver-id set to "calraVik" and a notification attached, then asserts that the page receives calraVikHandleNotification with the notification's message.